When the time picker dialog opens for a date/time whose hour is 0 and minute is 0, the fragment never gets the initial time update, so its time-dependent state stays stale. The fragment should always receive that first update, whatever the chosen time.

CustomTimePickerDialog calls the TimePickerDialog constructor with hour 0 and minute 0, then calls init, which connects the listener only while its updateTime runs. The fragment therefore hears only that one update. But if the given DateTime is already 0:00, updateTime probably changes nothing, no time-changed callback fires, and the fragment misses the update it relies on. The construction time has to differ from the target time.

Rather than branching on whether the target is midnight, I build the dialog at (dateTime.getHourOfDay() + 1) % 24 with minute 0. The hour then always differs from the target, so the time always changes, whatever the minutes are. The modulo keeps hour 23 valid by wrapping it to 0. The class comment needs to describe this instead of "Built with 0:00". A test should open the dialog at 0:00 and at 23:xx and check that the listener fires once with the requested time.